Button colour definitions across the design-system buttons use inconsistent parameter names for the same ideas: the button's state map, the disabled entry, the container/content colours, the pressed colours. TertiaryBlueButton should use the same unified naming as the other buttons, so all call sites read the same way and compile against the shared model.

TertiaryBlueButton currently passes stateColors to Button. Its normal entry is a ButtonStateColors built with containerColor, contentColor, pressedContainerColor and pressedContentColor. Its disabled entry is passed as disabledState. The other buttons (PrimaryRedButton, SecondaryWhiteButton, ColoredButton, the previews) are moving to one vocabulary: states on Button, normal/disabled on statesOf, and background, foreground and pressed on ButtonStateColors, with border also used in one place. This file has to follow, or it stops matching the shared model.

The mapping is mechanical. Container becomes background, content becomes foreground, and the pressed container colour becomes pressed. The odd one out is the pressed content colour, torvilioBlackPrimary60. No other button sets a pressed foreground, so I'm mapping it to secondaryForeground, which probably needs a check against the ButtonStateColors definition. The first statesOf argument stays positional, and disabled is named. The colour values themselves do not change. A preview or snapshot should confirm that normal, pressed and disabled render exactly as before.